Push messages, notification bodies and refreshed tokens are sent as broadcasts with the action "SGFirebaseMessagingService.ACTION_FCM" that any installed app can receive. They should reach only this app's own receivers. Nothing else about delivery should change: the same action and extras, received by the same in-app listeners.

At present, SGFirebaseMessagingService builds three kinds of Intent with the action "SGFirebaseMessagingService.ACTION_FCM". One carries the data payload entries as extras, one carries the notification body under "SGFirebaseMessagingService_data", and one carries a refreshed token under "SGFirebaseMessagingService_token". Each is sent through the application context's sendBroadcast with no target, so the system resolves them as implicit broadcasts to every matching receiver. The fix is to set the package to the application context's own package name on each of the three intents. I prefer this to switching to a local broadcast mechanism or to explicit component names. The action and extras stay as they are, so the existing in-app receivers, which match by action, keep working without changes. I should still check how those receivers are registered.

In the push test, I add a "plan" entry to the bundle so the data path probably fires alongside the notification body path. Then I assert through Robolectric's shadow application that exactly 3 broadcasts with this action carry the app's package. The token broadcast probably comes from earlier in the same flow, so I need to confirm that count. The existing log assertion for "Your plan renews tomorrow" stays, to show that delivery still works.